Three UI tests (documents, quality, personnel) each repeat the same seven-line sequence to attach a photo to a form: tap the add tile, open the gallery, pick the first image, confirm, and hand the result back. This copy-paste makes the tests hard to read and fragile if the picker flow changes. I want one shared step they all use.

Each test finds the form's add_pic_rv, taps the item_imageview of its first child, takes the next started intent through shadowOf, opens the gallery with Session.open, clicks the first row of its first ListView, clicks the parent's first child to confirm, and calls Session.deliver. The copies already drift apart. DocumentsTest uses Session.click on the tile while the others use Session.tap. QualityTest calls listsUnder unqualified. I will put a single helper in Session that takes the form activity and looks up add_pic_rv itself, so callers pass nothing else. I will use tap, as two of the three tests do. The helper also waits until the list has at least one child, so a caller that has not waited yet still works.

DocumentsTest and PersonnelTest keep their own waits for two children afterwards. Those waits check that the picture actually arrived, and that belongs in the test, not in the helper. In DocumentsTest the static import of deliver goes away. Intent, Activity, ListView and shadowOf imports probably become unused in the tests too and need a look. The existing assertions on the saved record still pin down that the attachment goes through.